The thumbnail adapter no longer builds against the project as it stands. It reaches the image loader through short, unclear method and type names (`imageLoader.a(...)`, a listener of type `com.b.a.b.f.a_2`, a fail reason of type `com.b.a.b.a.b`) instead of the image loading library's public API. It also imports `MyApplication` and `ThumbnailView` from packages where they no longer live.

The adapter should compile against the library's real loading call and listener interface, and against the current application and widget packages. A selected filter must still show as selected and an unselected one as unselected once its thumbnail finishes loading.

Today `ThumbnailAdapter` binds each `Filter` by asking `MyApplication.imageLoader` to load `filter.name` into `holder.thumbnail`, passing an anonymous listener with four overrides. Only the override that receives a Bitmap does anything. It calls `showSelected()` or `showUnselected()` depending on `filter.selected`. The other three are empty. The overrides are told apart by their argument lists and by names like `a` and `b`, and none of those names or types match the Universal Image Loader API the project uses.

The fix is to speak the library's own vocabulary. The loader call becomes `displayImage`, and the listener becomes `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. The four overrides become `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete`. I have to map each override by its signature, not by its old name. The string-and-view `a` is the start callback and `b` is the cancel callback. The one taking the fail type is the failure callback, and the Bitmap one is completion. Getting this wrong would silently move `showSelected` into the wrong callback.

I considered switching to a simpler adapter class from the library so only the completion override is needed. I'm keeping the full interface so the change stays a straight rename with the same structure and the same behaviour. One consequence stays as it is: if a load fails or is cancelled, neither state method runs. That is worth a separate look rather than folding it in here.

The `MyApplication` import moves to `com.system.xmqb` and `ThumbnailView` to `com.system.qmqb.widget`. `SearchActivity`, `SearchFragment2` and `Filter` still point at `com.system.xm`, and those probably need a look too. The other `ThumbnailAdapter` and the `MyFragment2` classes need the same loader migration. A test should bind a selected and an unselected `Filter`, complete the load, and assert that `showSelected` and `showUnselected` are called respectively. Beyond that, the main check is that the module compiles.